The paging list view callbacks are named onDestroy2 and hideLoading4. They actually end the pull-to-refresh and load-more animations, but the names suggest lifecycle teardown. Every screen that uses the paged presenter inherits the confusing names. They should be renamed to say what they do, so that screens and the presenter read correctly.

PagedView declares two callbacks, onDestroy2 and hideLoading4. PagedPresenter calls both in onStart before resetting loadedCount to 0. Every implementing screen maps onDestroy2 to swipeToLoadLayout.setRefreshing(false) and hideLoading4 to setLoadingMore(false). The names are unclear, and onDestroy2 in an Activity reads like a lifecycle method, which invites misuse. The class comment on EvaluateActivity repeats them too. I'll rename them stopRefreshing and stopLoadingMore, matching the setRefreshing and setLoadingMore calls they wrap. A shared default implementation could remove the duplication, but these screens and fragments extend different base classes, so a pure rename is the smallest safe step.

The interface change breaks the build for every implementer. All of them have to change together, including ones with try/catch bodies like CouponAuditFragment, and so does the presenter's onStart. Bodies and call order stay the same: load-more is stopped, then refresh. Other call sites probably exist, so I'll search for any remaining uses of the old names. The compile step is the main check. A presenter test could also assert that onStart calls both new methods on the view.